When an install fails partway through, for example because the APK cannot be read or a write into the session throws, the session that was already created is left open. Stale sessions pile up and hold on to staged data. A failed install should clean up its own session before it reports failure.

Right now sessionId is a local inside the try. It is assigned from installer.createSession. The session is then opened, and the APK is streamed from path into "base.apk". If an IOException or RuntimeException happens anywhere in that block, the catch logs through TraceLogger, calls InstallLauncher.reportStatus(4, -10004) and finishes. Nothing tells the PackageInstaller that the session is dead, so it stays registered.

I'll move the declaration above the try, initialised to -1, so the catch can see it. In the catch I'll call installer.abandonSession when the id is not -1. If createSession itself threw, the id is still -1 and nothing gets abandoned, which is the case I need to guard against. abandonSession could itself throw. It probably does not for a session we just created, but I should check that before relying on it.

A test should force a failure after the session is created and check that the session is gone. It should also force createSession to fail and check that no abandon call happens.